Camera permission checks in the activity log screen, like similar checks across the app, compare the result against a bare literal 0. That hides intent and invites mistakes. They should read as plainly "is granted", with no change in behavior.

Right now the activity log screen seeds its permissionGranted state by calling v4.b_2.a(context, "android.permission.CAMERA") and comparing the result to the integer literal 0. That works, because 0 is what PackageManager uses for a granted permission. But a reader has to know that convention, and a bare 0 invites a wrong sign or a != typo. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The value is the same 0, so the behavior doesn't change. The state is still only seeded when the remembered slot is empty.

Other screens do the same raw comparison for CAMERA, RECORD_AUDIO, location, storage and notifications, and some also compare SDK_INT against bare numbers like 29 and 33. Those want the same named constants. Fixing only this one spot would leave the codebase inconsistent. I'll sweep those files together. A test only needs to pin down that the granted and denied outcomes are unchanged.